TaggedHolder acts as the Compose node applier for the UiNode tree, but it implements an interface with an unclear name, `c_2`. Its callbacks are overrides with single-letter names: `a`, `c`, `d`, `f`, `g`, `i`, `j` and `l`. Its end-of-changes hook and its reset method are plain functions that the runtime never treats as overrides. Reading or debugging tree updates is hard because nothing says which operation is which. The class should plainly present itself as a Compose `Applier` with the standard operation names, and its tree behaviour should not change.

Today TaggedHolder implements `c_2` along with Bindable and InputCallback. When the holder serves as a node applier, `first` holds the root UiNode, `second` holds an ArrayList used as a stack, and `third` holds the current node. The override `c(node)` pushes `third` onto that stack and makes `node` current. `i()` pops the stack back into `third`. `a` inserts a UiNode at an index under the current node, and `j` only casts. `f` moves children and `g` removes them. `d` calls `onReuse`, and `l()` returns `third`. Beside these, `notifyEndChanges` calls `owner.C()` when the owner is non-null, and `reset` clears the stack and points `third` back at the root. These match the shape of Compose's `Applier<N>` operations, so `c_2` is probably that interface under an unclear name.

The fix is to implement `androidx.compose.runtime.Applier<Any?>` directly and rename each override to what it does. `a` becomes `insertBottomUp`, `j` becomes `insertTopDown`, `c` becomes `down` and `i` becomes `up`. `f`, `g` and `d` become `move`, `remove` and `reuse`. `l()` becomes the `current` property, backed by `third` through a getter. `notifyEndChanges` and `reset` become overrides of `onEndChanges` and `clear`. I choose `Any?` as the node type over `UiNode`, because every method already takes `Any?` and casts inside. That is most likely because the same class also stores unrelated things in `first`, `second` and `third` for other tags. Narrowing the type would mean reworking the multi-purpose holder, which goes beyond a rename. The comment inside `down` says "i pops it back", so I update it to name `up`.

Edge cases stay as they are. `up` on an empty stack still throws from `removeAt(-1)`, and the comment already says so. `insertTopDown` stays a no-op apart from its cast, which fits an applier that builds bottom-up. `clear` keeps its order: it empties the stack and then resets `third` to the root. Turning `onEndChanges` and `clear` into overrides changes who can call them, because the runtime now dispatches to them through the interface. If `Applier` supplies default bodies for `onBeginChanges` or `onEndChanges`, I need to check that nothing still reaches this class in some other way.

Every call site that uses the old names has to be updated. That means callers of `notifyEndChanges`, `reset` and `l()`, and any code that calls the single-letter methods through a `c_2`-typed reference. Other files that implement or refer to `c_2` probably need the same renaming. I still have to look at whether `c_2` can be deleted once nothing uses it. The other overrides between these hunks, such as the `R(...)` forwarding ones, belong to other interfaces and keep their names.

A test should build a small UiNode tree through the applier. It should step `down` into a child, insert bottom-up, move and remove, then step `up`. It should check the children's order and that `current` is the expected node after each step. It should also check that `clear` returns `current` to the root with an empty stack, and that an unmatched `up` throws.